In the phone list, picking delete from an item's long-press context menu does nothing. Selecting it should delete the checked rows. After a delete, the list also keeps showing the removed entries and their checked state until it is reloaded some other way. Users need the delete action to work and the list to update right away.

Right now, deleteSelected removes the database rows for the checked positions and toasts their timestamps, joined with ", ". It doesn't touch the ListView afterwards, so removed rows stay visible and the stale checked positions remain. onCreateContextMenu inflates MenuResources.phContextMenu, but this class has no onContextItemSelected. Unless the superclass handles IdResources.deleteItemId, which I still need to check in Frag_sdb_frag, tapping delete probably just falls through.

I'll override onContextItemSelected here. It matches on IdResources.deleteItemId, calls deleteSelected, returns true, and passes every other item to super. That keeps the handling next to the menu this class inflates and leaves other fragments alone. At the end of deleteSelected I'll call getRecordList().clearChoices() and then refreshList(). Clearing first matters because after a requery the old positions would point at different rows. I also need to confirm that refreshList really requeries the cursor. The edge case is nothing being checked: the delete loop should then be a harmless no-op. A test should pin down three things: choosing delete removes exactly the checked rows, the list reloads with nothing checked, and other menu items still reach the superclass.